The avatar screen can crash when the resource request to the server returns nothing usable, for example an empty or failed response. In that case, reading the response's date and resource list throws. Separately, worker threads update the count of finished workers without coordination, so the count can come out wrong. The screen should survive a bad response and count finished workers reliably.

In the resource fetch, both branches post JSON, parse it with gson.fromJson into a ResourceResponse, and then read ServerResponseDateTime and Resources straight off the result. Gson returns null for an empty or null input string, and HttpRequest.postJSON probably yields that on a failed request. The dereference then throws a NullPointerException. I'm wrapping the two field assignments in a null check in both branches. In the first-time branch, resourceResponseAvtarFirstTime should still be set to the raw response no matter what, so that assignment stays outside the check. When the parse fails, AvatarServerResponseDateTime and resultsOfAvatarResource keep their previous values. Code that reads them later probably needs a look to confirm it tolerates null or stale values.

The worker count has a different problem. loopCount++ runs from several pool workers, and case 2 compares the count to the map size once the pool finishes. An unsynchronized increment can lose updates. I'm synchronizing on Avatar.this, which is cheap and fits an existing field. An AtomicInteger would also work, but it would change the field's type and every reader of it. Tests should feed an empty response to both branches and expect no crash with the fields unchanged. They should also run many concurrent workers and check that loopCount equals the number of workers.